On the relay switch settings screen, firmware OTA progress and results never reach the screen, because the OTA helper is never told about this screen's listener. The screen should get OTA callbacks while it is open. After it closes, it should stop receiving them, so a finished screen is not called back.

While preparing the OTA, the activity calls OtaUtil.getInstance().setBleManager, then initField(bleDevice), then setNotify. It never registers its otaListen. OtaUtil is a singleton, so it has no way to reach this screen's listener, and the progress, success and failure callbacks from the transfer go nowhere. I register the listener in the same setup sequence, right after setBleManager and before initField and setNotify. That way it is in place before notify is enabled and before doSendFileByBluetooth can fire any callback.

Because the singleton outlives the activity, keeping a reference to otaListen would hold on to a destroyed activity and could call into its dialogs. In the teardown method that already dismisses messageAlertDialog, I clear the listener with setOtaListen(null). OtaUtil's callback sites probably need a null check for this to be harmless, and I still need to confirm that. A test should show that callbacks arrive during an OTA and that none arrive after the screen is destroyed.